In AdmobOpenSplash, each of the three places that handle a missing ad configuration first copies the AdsSDK object into a local variable and only then reports onAdOff through it. That copy adds nothing and makes these branches harder to read. It also differs from the rest of the ad managers, which are getting the same cleanup. The code should call AdsSDK directly. Callback order, arguments and logging must stay exactly as they are.

In AdmobOpenSplash there are three branches that run when `model == null`. Each one builds a `NotDefineConfig` error for the space and gets a placeholder model from `AdModel.provideAdModelNotDefined`. It then calls `onAdOff` on the global callback, then on the optional caller callback, and finally writes to `StorageLogAdUtil`. In every branch the global call goes through `val adSDK = AdsSDK`. Since `AdsSDK` is a singleton object, that local is only another name for the same instance. It does not take a snapshot of any state or change timing, so it can go. I will call `AdsSDK.adCallback.onAdOff` directly.

I am keeping the order of the calls as it is: global callback first, then `adCallback?`, then the log. Observers may depend on that sequence. The empty id string and the error instance that all three receivers share also stay the same. I considered folding the three duplicated blocks into one helper, but that is a larger refactor. The sibling managers such as AdmobBanner are only getting the same inline cleanup, so I will keep this change mechanical and consistent with them. This is pure refactoring, so there is no new behaviour to test. An existing or quick test that an undefined space fires `onAdOff` with `NotDefineConfig` on both callbacks and writes one log entry would confirm that nothing changed.